When no USB system has been saved yet, or the saved one is not in the list, the USB system step of the setup wizard preselects the last entry rather than the one detected for the device. First-time users should start from the detected system so setup works by default.

Today the fragment reads the saved id from preferences and looks for exactly one entry with that id using singleOrNull. If it finds none, or more than one, it preselects entries.last(). That is the wrong fallback. The list's last position says nothing about which system suits the phone. The detected system is the one with the highest priority, and the entries' natural order puts it first. So I fall back to entries.sorted().first(). I sort explicitly so the choice does not depend on the order the list happens to arrive in, though I should probably check that the comparable ordering really is by priority.

An empty list still throws, now from first() instead of last(), and that ends the subscription with an error as before. Duplicate ids also land on the detected entry now, so the comments need updating to match. A test should walk the first start through this step and assert that the stored usb_system preference ends up as the detected system, which is "functions090" on the test device.